The view fields on the studio recipe item binding (imageView, titleView) do not follow the naming used by the layout ids elsewhere. They should become ivIcon and tvName, so the binding matches the layout and the code that reads these fields keeps compiling and working.

Right now ItemStudioRecipeBinding exposes the icon and title views as imageView and titleView. The NameLabelBinding subclass reaches this.imageView in two places. Its constructor clears the view's tag after mapping. Its executeBindings applies the fixed-color rounded shape background when bit 1L of the dirty flags is set. Several other bindings are getting the same kind of rename toward id-style field names, so this one should match.

I'm renaming the base class fields to ivIcon and tvName, along with the constructor parameters. In NameLabelBinding I'm pointing both uses at this.ivIcon and leaving the background arguments exactly as they are. Keeping old aliases alongside the new fields would only leave two names for the same view, so I'm not doing that. Any other code that reads imageView or titleView on this binding probably needs updating too, and I still need to search the project for those. A test should confirm that the icon gets its tag cleared and still receives the same shape background on the first bind.